The clock tab's fragment is named AdapterOwner. The name says nothing about what the class is: the world-clock page shown in the "clock" tab. Callers, tests and docs referring to it are confusing. It should carry a name that says it is the clock fragment, with the same behaviour as before.

In BackgroundTask, kind 1 casts target to AdapterOwner in refreshAdapter. It then reads the owner's adapter and skips the refresh if none is bound. The class doc also names AdapterOwner as the required target type for that branch. AdapterOwner is really the Fragment behind the "clock" tab, with the clock binding, the once-a-second tick and the seeded zones. So I am renaming the class itself to ClockFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the import, the doc comment and the cast change. The dispatch on kind and the null-adapter skip stay as they are. Other references need the same update: TimezoneSwipeListener's field and constructor, the import and local variable in SwipeTouchListener, MainActivityNew's tab setup and WorldClockTest's lookup. I should search for any stragglers. A test should still find exactly one ClockFragment after opening the clock tab.